When a user picks Hello in the carrier picker, the app has to know whether the plan runs on KT's or LG's network. Today there is no such prompt, so the sub carrier is missing. Picking Hello should ask for the network and report both carriers.

The Carrier enum already treats some carriers as incomplete without a sub carrier: needsSubCarrier marks them, and isWirelessAvailable rejects them when subCarrier is null. TelecomChoiceFragment's Hello button calls Carrier.show(requireActivity(), Carrier.Hello, listener) and forwards the result. So the enum needs a static show that asks the question. I will use a plain AlertDialog with two items built from carrier.label plus the KT or LG label and "망". A dialog fragment of its own would be heavier than a two-item choice needs. Each item maps to networks[which], KT or LG.

Because no fragment exists here, the call passes null to onChoice. OnChoiceListener's first parameter therefore has to become a nullable DialogFragment. Every implementer must handle null, as PaymentType does with its fragment != null check before calling dismiss. If the user cancels, the listener is never called. A plain AlertDialog is also probably lost on rotation, which is acceptable for now. A test should check that item 0 yields (null, carrier, KT), item 1 yields (null, carrier, LG), and that the carrier passed in comes back unchanged.